On the onboarding screen, when the server refuses to save the interest answers or the "never show again" choice, the user gets no explanation. The wanted outcome is that a refused save shows a toast saying why, leaves the screen open with the answers kept, and lets the user save again. A later successful save should still finish with RESULT_OK, as it does today.

In the onboarding flow the user moves through pages with tvContinue until btSave appears. Saving, or tapping tvNotShowEver, ends with the activity finishing, and the "never" choice is stored on the server patron. The existing test covers only the case where the server accepts the save. Nothing covers a refusal. I can make the server refuse by setting the user id in UserPreferences to someone the test server probably does not know, such as "nadie". What the activity does today in that case still needs a look. It probably finishes anyway, or shows nothing. Either way the user loses what they entered without knowing why.

The refusal has to be handled in both save paths. The save-button path and the "never" path each need to show a toast with the server's reason and must not call finish. The answers must stay on screen, so the same button works again. The test should pin down three things. First, after a refused save a toast appears and isFinishing stays false. Second, once the user id is set back to "ana", the same btSave click finishes with RESULT_OK. Third, a refused "never" also raises a toast and keeps the activity open.